The shared helper and ad APIs this app relies on have been consolidated under new, consistent names. These are the app-wide preferences handle, the banner and exit-ad calls on AdManager, the toolbar-colour helper and the browser-link helper. The TV channels screen still calls the old names, so it no longer builds against the updated helpers. Bring it in line with the rest of the screens. The ad layout switching, the links it opens in Chrome and the back-button behaviour must stay exactly as they are. Users should notice no difference.

Right now TvChannelsActivity reads every remote-config value through Guide_AppClass.sharedPreferences. That covers "isNative", "qureka_type" and the "qurekalink", "qurekalink1" and "qurekalink2" keys. It loads its banner through AdManager.loadBanner and gets the Custom Tab toolbar colour from ThemeColors.getToolbarColor. In two click paths it fills the intent's data with BrowserLinks.setLinkData. On back it calls AdManager.showExitAd and finishes only inside the callback's onComplete. The neighbouring screens (ThankyouActivity, PrivacyPolicyActivity, PosterActivity) are moving to Guide_AppClass.preferences, AdManager.loadBannerAd, AdManager.showInterstitial, ThemeColors.toolbarColor and BrowserLinks.setLink. Once those helpers carry only the new names, this activity stops compiling. That is the whole problem. Nothing here is wrong at runtime, and the names are simply out of step.

The fix is a mechanical rename at each call site, with arguments passed through untouched. The preference key strings and the "" defaults stay the same, so an unset key still reads as "". Only "True" or "False" picks a branch in the layout setup, and any other value still leaves the layout's own visibilities alone. The banner still follows AdManager.adsEnabled, and its layout is shown or hidden as before. The same bannerNativeAdFullView, bannerAdsContainer and mopubAdView go into the banner loader. The Chrome package pin, the null session binder and the instant-apps extra are untouched. I could have kept thin wrappers under the old names on the helpers so this file needed no edits. But the other screens are switching outright, and two parallel names for the same call would only invite drift. So I'd rather every caller use one vocabulary.

The exit path deserves a moment's thought. PrivacyPolicyActivity is moving both its back handler and its click-through ad from separate calls onto showInterstitial. That suggests the exit ad and the show-then-continue ad are now one entry point. For this screen I just need the back handler to keep its shape: the callback's onComplete calls finish(), and super is still not called. So if the callback never fires, the screen stays open, as it does today. The AdCallback method here is already named onComplete, so the anonymous classes need no change. PrivacyPolicyActivity had to rename onAdComplete, but this file did not. I should still check what the two coin-click handlers call on AdManager before their onComplete blocks. If they use a method that was also folded into showInterstitial, they need the same rename.

The imports at the top also need a look. The other screens are moving BrowserLinks, CustomTabsExtras and ThemeColors from the helpers package to util. This file probably imports them from helpers as well, and those lines would need the same move even though the call sites are the only edits I'm planning in the body.

Outside this file, Guide_AppClass, AdManager, ThemeColors and BrowserLinks have to expose the new names, and any other activity still on the old ones will break the same way. A project-wide search for sharedPreferences, getToolbarColor, setLinkData, showExitAd and showAdThen should be empty afterwards.

For tests, the key point is that behaviour is unchanged. With "isNative" set to "True", "False" and something else, the visibilities of nativeCard, bottomBarImage, adsLayout and bannerAdsLayout should match the current outcomes. The "qureka_type" check should still choose the qureka images. Each click should still produce a Chrome-targeted intent carrying the right link key and the toolbar colour extra. Pressing back should finish the activity only after the ad callback completes.